Call sites that read boolean experiment flags do not agree on the member names they use. The fallback instance is `defaultInstance`. The flag map is `flagMap` in some places and `flagsById` in others. The flag's value discriminator is `valueType`, `type` or `kind`, depending on the file. The aim is for every call site, this stream downloader included, to use the same names throughout, so the flag-check idiom reads alike everywhere and can be searched for reliably. How each flag gates behaviour must not change.

In this file, two places gate behaviour on experiment flags. One decides whether request info is attached, using flag 45627566 from `config.streamingExperimentConfig`. The other decides whether a null cpn becomes an empty string and the stream id is passed as an Optional, using flag 45765988 from the snapshot's `experimentConfig`. Both follow the same idiom. A null config falls back to `ExperimentConfig.defaultInstance`. The `ExperimentFlag` is looked up in `flagMap`, and the flag counts as on only when `valueType == 1` and the value casts to Boolean true. Across the project the same concepts carry different names: `flagMap`/`flagsById` for the map, and `valueType`/`type`/`kind` for the discriminator. That is what makes the idiom hard to read and to grep.

My plan is to settle on `DEFAULT_INSTANCE`, `flags` and `valueCase` and switch every call site to them together. I am not adding a helper that wraps the lookup. That would be a bigger structural change, and this task is only about naming. The logic stays exactly as it is: same flag ids, same null fallback, same `== 1` check, same Boolean cast. The redundant `getClass()` call and the `if (x == null) x = null` assignment also stay, because removing them is outside this task.

The `ExperimentConfig` and `ExperimentFlag` definitions probably need renaming as well, and every remaining reader still needs a look, since any site left on an old name will fail to compile. The compiler is the main check here. Beyond that, a test should set each flag id present with case 1 and true, present with false, and absent. It should confirm that request info and the cpn/stream-id handling behave the same as before in each of those cases.